The line chart screen is hard to read and maintain. Its field names do not match what they hold. The popup menu is called a list box, the tab bar is called a menu bar, the ledger screen is called a record store, and the value that picks incomes, expenses or balances is called a mode. The constructor parameters and a few locals have odd names, and switch cases carry noisy character-literal comments. String building is needlessly verbose. I want the names and code to say what they mean, with no change in behaviour. Code and tests that reach into this class, including reflective field lookups, must keep working.

The chart canvas holds a `ListMenu` in a field named `listBox`, but it is used only as a popup. It opens on -6, it is drawn just above the bottom bar, and a tap outside it closes it. The `TabBar` is stored as `menuBar`, and its cells ← ↑ ● ↓ → are turned into key codes. The `LedgerCanvas` it drills into is `recordStore`. The int `mode` chooses which series is ringed and captioned: 0 is incomes, 1 is expenses and 2 is balances. It also chooses which list `run` opens for the selected month. The constructor takes `money1`, `normalRecordStore` and `brickyardTheme`. `loadYear` takes `target_year`, and `handleKey` stores the popup's result in `s`. None of these names describe their role, and the comments have to make up for it.

I'll rename them for what they are. `listBox` becomes `popupMenu`, `menuBar` becomes `tabBar`, `recordStore` becomes `ledger` and `mode` becomes `series`. The constructor parameters become `money`, `ledger` and `theme`, assigned through `this.`. The loadYear parameter becomes `targetYear`, and the popup result becomes `choice`. Comments that mention the old names need the same update. The `// '\002'` style comments on the int case labels say nothing, so they go.

The constructor needs care. Once the parameters share names with fields, bare `theme` inside the constructor refers to the parameter. That is still fine, because it is the same object just assigned to `this.theme`. The same holds for `ListMenu(theme, 4)`, `TabBar(..., theme)` and `lineHeight = theme.font.getHeight()`. Every write to a field that a parameter shadows must go through `this.`, or it would only assign the parameter to itself.

The title and captions are built with chains like `new StringBuffer(String.valueOf(Integer.toString(year))).append(unitSuffix).toString()`, and the title chain is written out four times. Plain `+` concatenation gives the same strings, so the title and the three month captions read far more clearly. I'm not adding a helper or caching the title here. The aim is readability with identical output, and a local variable is a separate decision. I'm also not hiding `ledger` behind an accessor. The stats screen reads it directly as a package-private field, and changing visibility would widen this work.

The renamed fields reach outside the class. `StatsCanvas` uses `chart.recordStore` to reset filters, reload records and work out `minYear` and `maxYear`, so each of those uses must become `chart.ledger`. The compiler will catch any I miss there. Reflective lookups it will not catch. The popup test fetches the field by the string "listBox", so that string must become "popupMenu". I should also search the tests and emulator helpers for other string lookups of "recordStore", "menuBar" or "mode" before calling this done.

Behaviour must not move at all, and the tests should pin that down. The existing test checks that -6 opens the popup and that a tap near the bottom-right corner closes it without leaving the chart. It must pass with only the field name changed. Beyond that, it is worth checking that the drill-down still sets the yyyymm00 to yyyymm31 range for the selected month in each series. The ↑ and ↓ keys should still cycle `series` through 0..2 with wraparound, and the year title and month captions should produce the same text as before.